The GPS screen keeps the current fix in fields called `loit`, `lait` and `alit`, each explained only by a Chinese comment. The same cryptic pattern carries into the string copies `sloit`, `slait` and `salit` that are built before a record is saved. Anyone reading or maintaining the save path has to keep looking up which field is longitude, latitude or altitude. Please rename these so the names say plainly what each value is. Behaviour must stay exactly the same: same saving condition, same stored values, same order.

In this activity, `updateView` copies `location.getLongitude()`, `getLatitude()` and `getAltitude()` into the private doubles `loit`, `lait` and `alit`, and also sets `cuspeed` to the speed times 3.6. When the button is clicked, `onClick` checks `count > 0 && loit > 0`. It then gets the IMEI, turns each double into a string (`sloit`, `slait`, `salit`, `scuspeed`) and passes them to `sv.insert` together with `sltime`, `belocated` and `imeino`. The code works. The problem is readability: the abbreviations are opaque, and `alit` in particular does not obviously mean altitude.

I plan a pure rename. The fields become `longitude`, `latitude` and `altitude`, and the locals become `slongitude`, `slatitude` and `saltitude`. I leave `cuspeed`, `belocated` and `imeino` alone to keep the change narrow, though they could get the same treatment later. I keep the Chinese comments because they still describe the fields correctly. The argument order to `sv.insert` has to stay the same (time, longitude, latitude, altitude, speed, address, IMEI) so the database columns still line up. The guard stays as it is, including the strict `> 0` on longitude, which means fixes at or west of the prime meridian still are not saved. The explanatory comment about that already describes it, and this change is not the place to change behaviour.

All three fields are private, so only this class can reference them. I still need to search the whole file for any remaining use of the old names that the compiler might not flag, such as text in comments. After the rename, a simple test is enough. Feed a known `Location` through `updateView`, trigger `onClick`, and confirm that `insert` receives the longitude, latitude and altitude strings in the same positions as before, and that a non-positive longitude still results in no insert.